The order detail screen still shows the old brand. After a courier reports an issue, the confirmation says "Issue reported to Tallyport Office", and the missing-setup error mentions "the Tallyport backend". The app is LightGrab, so these messages confuse couriers and Office staff. The detail view model also needs to fit the rebuilt detail screen and the shared error helpers that other parts of the app now use. What should stay the same: when an order is saved, fails to save, is reported, or cannot be found, the courier sees the same outcome as today.

Right now the detail view model loads an order through the repository. If the load fails, only loading and error change, so the last loaded order stays on screen along with whatever confirmation message was showing. If the order comes back null, or belongs to another courier, the state is replaced with one marked `orderUnavailable`. Advancing the status sets `notice` to "Saved: …" and then reloads. Reporting an issue sets `notice` to a message that names Tallyport Office. When a report fails, the code checks `isMissingBackendObject(e)` and shows a message about the Tallyport backend. Otherwise it prefixes `friendlyMessage(e)`. `clearAction` resets `notice` and `actionError`.

Two things need to change. The visible strings carry the wrong brand. The packages are `store.lightgrab.courier`, and the location service already tells couriers that "LightGrab Office" can follow the delivery, so the detail messages are the odd ones out. The field names also read poorly next to the new detail screen. `notice` really means "the last action succeeded", and `orderUnavailable` really means the order was not found for this courier. I'll rename them to `actionSuccess` and `notFound` in `DetailState` so the screen reads clearly, and the view model has to follow. The location service imports `friendlyMessage` from the data package and treats it as a receiver-style helper. So I'll call `e.friendlyMessage()` and `e.isMissingBackendObject()` as extensions, rather than keep a second way of calling the same helpers. I still need to check that `isMissingBackendObject` has actually been moved to an extension in the data package.

I considered keeping the old field names and changing only the strings. That would leave the screen reading `notice` for something that is never a neutral notice. It would also leave the comments describing state that no longer matches the UI. A rename is cheap as long as every reader of `DetailState` moves with it. That covers the new screen and probably any navigation code that reacts to a not-found order, so those still need a look.

The behaviour must not drift. A failed reload after a write still has to leave the order, `actionSuccess` and `actionError` as they were. A successful reload still copies the current state, so a "Saved" or "Not saved" message set just before `load` survives it. The not-found branch still builds a fresh `DetailState`, which drops any earlier message; that matches today. A failed report still does not reload, unlike a failed advance. The missing-backend branch still wins over the generic "Issue not sent." text.

A test should check the following. The report-success text is exactly "Issue reported to LightGrab Office". The missing-backend error reads "Issue reporting isn't set up on the LightGrab backend yet. Please call Office." A delivery whose `courierId` differs from the caller's leaves `notFound` true with no delivery. After a successful advance, `actionSuccess` still holds "Saved: <label>" once the reload completes. After a failed advance, `actionError` begins "Not saved. " and survives the reload. `clearAction` empties both `actionSuccess` and `actionError`.